The Compose lambda adapters in the referral and authentication screens cast their composer argument to an unclear type, `eck`, when they should cast to the Compose runtime `Composer`. Switch them to `Composer` so the code reads as ordinary Compose, and the call sites match the target methods' real parameter types.

`ReferralCodeScreenKt$$ExternalSyntheticLambda10` implements `Function2`. Its `invoke` takes an untyped composer and a boxed `Integer` of changed flags. It forwards its three captured values to `ReferralCodeScreen$lambda$5`, after casting the composer to `eck` and unboxing the flags. What `eck` is remains unclear. The target's composer parameter is probably meant to be `androidx.compose.runtime.Composer`, and then the cast no longer lines up with it.

I am changing the import and the cast to `Composer`. The call shape, the captured `f$` order and the flag unboxing stay as they are. The same two-line change has to go into every sibling adapter: the referral screen's `RetrySection`, `InviteCodeSection`, `WepodInstagramButton`, `ContentSection` and `ReferralCard` lambdas, and the logout and login-mobile lambdas. The `Function3` variants keep their `cjs` scope cast. I still need to check that each target method now declares `Composer`, or compilation fails. A test should invoke each adapter with a composer and an `Integer` and confirm it reaches the target. It should also confirm that a non-`Integer` flags argument still throws `ClassCastException`.